Guest (Express) logins don't seem to persist: the session is saved but apparently isn't written, so the guest state may be lost. Also, a Twitter account already bound elsewhere reports the Google error, and the first login time is never recorded.

The comment in the login path says save() writes only Active sessions, so that path sets instance.state to State.Active before saving. The guest-success path in the account module sets the type to Express and calls save() without ever making the session Active. That save probably writes nothing, so the guest session is likely lost. I'll add a small protected active() method on the session and have the guest path call it before save(). I'm choosing that over reaching into state from outside the class, which matches how open() and the rest are wrapped.

In the same spot where the state becomes Active, I'll record the first-login time only when it is still 0, so later logins don't overwrite it. The bound-to-other switch maps the Twitter case to GoogleAccountBoundToOther, a copy-paste slip that I'll point at TwitterAccountBoundToOther instead.

Tests should pin three things. A guest login should survive reload. The timestamp should be set once and stay unchanged after a second login. A Twitter conflict should yield the Twitter error.